The user list adapter in the app drawer is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only `a` and `b`, so it is not obvious which of them creates view holders, binds rows, counts items or refreshes the list. The subtitle under each user's name also comes from a static helper with an unclear name in an unrelated package. The adapter should use the standard RecyclerView adapter API names throughout. It should show the user's role subtitle from the app's role strings, and hide it when no role applies.

Right now `UserListAdapter` extends `at`. Its overrides are `a(ViewGroup, int)` for creating holders, `a(aN, int)` for binding, `a()` for the item count, which is `users.size()`, and `a(int)` for the view type, which always returns 3. It reaches the row view through `userHolder.a` and refreshes with `b()` after `setUsers` and `setShowImages`. I am moving it onto `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `itemView` and `notifyDataSetChanged`. The behaviour stays the same. This can't be done in this class alone. `HeaderFooterAdapter` wraps other adapters and calls `getItemCount`, `getItemViewType` and `onCreateViewHolder` on them by name. `GroupsAdapter` and `ScheduleAdapter` move to the same API. So every adapter and holder has to agree at once, and any remaining subclass or caller still needs a look.

The subtitle currently comes from `android.support.v4.app.g.a(context, user)`, and that name tells me nothing. I would rather not keep depending on it. Instead I am adding a small static helper on the adapter that reads the `R.array.user_roles` string array and indexes it by `user.getType()`. That means importing `R` and checking that the array exists with one entry per type.

The helper returns null in four cases: the type is 0, the type is negative, the type is at or past the array length, or the entry is an empty string. The existing bind code then sets the subtitle view to visibility 8. Keeping it static lets other code that needs the same label call it without creating an adapter. Other callers of the old helper probably need to move to it too.

A test should check the helper at several boundaries. Type 0 and negative types should give null. A type equal to the array length should give null. An empty entry should give null. A valid non-empty entry should be returned as is. Item count should track the list passed to `setUsers`, and both setters should trigger a full refresh.